The code calls Kotlin null-check helpers through short, unclear names (kotlin.y.c.k with methods f and e), so a reader cannot tell what each call does. Replace them with the standard, readable Kotlin intrinsics across the codebase so the intent is obvious, while keeping behaviour unchanged.

PinViewRunnable.run takes the fragment it captured and checks it with k.f(fragment, "this$0"). It then looks up the pin view through findCachedView and checks the result with k.e(view, "confirmRegistrationSMSCodePinview"), and after that it defers focus. Looking at how these helpers are used, k.f guards a parameter and k.e guards an expression result. That fits Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal, so I will use those directly and import Intrinsics in place of k. I considered adding a small wrapper with readable names around k. I decided against it because the standard names are already the ones people recognise.

The same rename has to happen everywhere kotlin.y.c.k is used. That covers the click listeners and the network mappers, and those mappers also move to typed RxJava Function signatures. Behaviour should stay the same, so the check messages stay exactly as they are. A test should confirm the view still gets focus and that a null view still fails the check with the same message.